Many response handlers across the app decide success by comparing the server's reply code against a bare literal 1000. This is scattered and easy to get wrong or miss if the success code ever changes. The success check should come from one shared, named definition everywhere.

In AndonBoardRealtimeViewModel the realtime callback first calls finishRefreshLoadMore(true), then treats a reply as good only when t is non-null and t.code == 1000, and additionally requires the data to be MdlBoardAndonRealtime. The same magic number appears in the team, admin, department, password, upload and machine-board subscribers, each in a slightly different form: a when branch, a let block, a null-safe comparison. Nothing ties those copies together, so a change to the server's success code would need a hunt through every module.

I'll point every comparison at a shared constant, HttpConstant.R_HTTP_OK in lib_base's data package, which every module already depends on. I'm leaving each site's structure alone (ordering of finishRefreshLoadMore, the type checks, null handling) so behaviour stays identical as long as the constant holds 1000; that value is worth confirming. Other subscribers probably still use the literal and need a search. A test should pin that R_HTTP_OK equals 1000 and that a non-success code still leaves the list untouched.